The Tencent Weibo flipper block no longer matches the shared flipper base class, the goods model and the title-formatting helper used by its sibling blocks (the info, pager and diagnose screens). Those have moved to one common set of names for the tab-setup and view-setup hooks, the sub-title bar refresh, the current-page lookup, the goods id/type fields and the code formatter. This block still uses the older names, so it falls out of step with the rest of the project. It should build and behave exactly as before: same "name-code" title, same fallback, same tab and back-key handling.

Today the block builds its title code with a CellDrawer, setting style, goodsId, goodsType, field -2 and value. It reads m_goods.goodsId and m_goods.goodsType. It overrides initSubTitle and initWebViews, calls subTitleBar.refreshTitles(), and fetches the active web view with getCurrentPageView(). The sibling blocks are being moved to one vocabulary. They build a TitleFormatter with textSize, goodsId, basePrice, fieldId and value, and read getText(). They read goods.id and goods.type, override initSubTitles and initViews, and call refresh() on the bar. So this block's overrides and field accesses probably no longer line up with the base class and the goods model.

I keep this to a pure rename with no change in behaviour. The formatter gets the same inputs under their new names. That means textSize 0, goodsId and value from m_goods.id, fieldId -2, and basePrice from m_goods.type, the same type-to-basePrice mapping that CBlockInfoNew and CBlockPagerLand use. The title guard keeps its exact shape: name non-null, id > 0, name non-empty. Otherwise the previous behaviour of falling back to the block title stays. Renaming initWebViews means its call site in loadTab has to follow, so the lazy init still runs when webViews is null. The @Override annotations on initSubTitles and initViews should show at compile time whether the base class really uses those names. getCurrentView() still needs a check that it returns the current page's web view, because the back-key path casts it straight to WebView.

A test should check that a goods item with a positive id and a non-empty name gives "name-" plus the formatted code. An empty name or a non-positive id should leave the block title in place. A null m_goods should leave the previous title alone. The first build of the sub-title bar should still auto-select tab 0. Back should walk the web view's history before the base class handles it.